Two gaps in the terminals tests. When the plugin reloads while a player has the DSU view open, that view must close, so its listed items cannot be taken out without being handled. Nothing checks this today. Separately, the sorter-wrench lore check breaks if the lore lines carry colour codes. The tests should cover the reload case and compare lore text regardless of colour.

The wireless test opens the DSU view through a link and checks that `WirelessManager.getDSUForWireless(view())` resolves to the second DSU. After that it stops. If a reload leaves the view open, the items listed in it are no longer handled by the plugin, and a player could pull them out for free. So I extend the test to call `h.reload()` after the wireless check. Then I assert that Steve's open inventory title is no longer `EnigmaStorage.DSUname`. Checking the title rather than the exact inventory keeps the test honest whatever view the server falls back to.

The sorter-wrench test joins the lore with "|" and looks for "X: 0|Y: 64|Z: 0". That only works if the lore lines have no colour codes. Coordinate lines probably get coloured elsewhere, so I wrap the joined lore in `ChatColor.stripColor` before the `contains` check. This needs the `ChatColor` import. The new rack settings and migration tests strip colour from lore the same way, so this keeps them consistent. The expected text stays the same.